On the home screen, search results can go to the wrong place. If a second search starts before the first one has been answered, the first search does not reliably get its own results. Tapping a result row while the list is being redrawn can also misbehave instead of doing nothing. Each search should receive exactly its own results, and a tap on a row that is being re-laid out should be ignored, so the screen stays on the home list.

HomeViewModel.getPost probably keeps a single LiveData field that every call reuses, and the network callback posts into whatever that field holds when the reply arrives. A second call then either replaces the container the first caller is watching or overwrites its value, so "fish" could end up empty or showing "pond" results. I want each call to build its own LiveData and have its callback capture that instance. Cancelling the earlier request is not an option: the first caller would keep a LiveData that never gets a value. The sub-category, sub-post, post-details and opinion view models probably share this pattern and need the same fix, and their tests change with this one.

The row click in the search adapter most likely reads the holder's adapter position and indexes the post list with it. Right after notifyDataSetChanged, until the next layout pass, that position is RecyclerView.NO_POSITION, so indexing the list with it throws. The listener should check for NO_POSITION and return early. In the tests, I start searches for "fish" and "pond" back to back and check that each gets exactly one result with its own title. I also type "CAGE", keep a reference to the first row, call notifyDataSetChanged, click the row, and check that HomeFragment is still shown.